The data-binding classes name their "invalidate everything and rebind" override with the opaque single letter `m()`. That makes the code hard to read, search, and relate to the standard data-binding API. It should carry the conventional name `invalidateAll()` everywhere, with behavior unchanged.

Today `AbilityDetailBinding2.m()` does three things in order. It resets `mDirtyFlags` to 536870912L inside a synchronized block, calls `m()` on its four included bindings (`bottomBinding`, `contentBinding`, `headerBinding`, `toolbarBinding`), and then calls `o()`. An earlier block in this class makes the same four child calls. The name says nothing, and because the children are invoked through `m()`, renaming only this class would break it. The rename has to happen together across every binding that overrides or calls `m()`. That includes `ToolbarTagsBinding`, `ActivityConfigBinding` and many leaf bindings like `FrameBinding`, `CardBinding` and `PagerBinding`, plus the base that declares it. Other files that call `m()` on a binding still need a look.

I'm doing a pure rename rather than adding an `invalidateAll()` that delegates to `m()`. Two names for the same override would invite drift, and `o()` stays untouched for now. The flag values and call order must stay identical. A test should check that calling `invalidateAll()` on the parent resets its dirty flags and invalidates all four children before `o()` runs.